The cached-hash logic in ReplyMsg.hashCode uses a local variable named just `i`. That makes the method hard to follow, and the same pattern runs through the other message classes. The local should get a name that says what it holds, and the hash values must come out exactly as before.

Right now ReplyMsg.hashCode loads the cached field into `i`. If `i` is zero it treats the hash as not yet computed. It then combines the unknown-fields hash with reply, order and show, multiplying by 37 at each step and counting a null field as 0. It stores the result in this.hashCode and returns `i`. The name `i` reads like a loop index and hides that the value is both the cache check and the return value. I'll rename it to `result` and leave the arithmetic, the field order and the zero-means-uncomputed check untouched.

This is a naming change only, so there are no new edge cases. A true hash of 0 is still recomputed on every call, as the comment already says. I'm applying the same rename across the sibling message classes so they read alike, without reordering any fields. A test only needs to pin down that hashCode values and equality for a few instances stay the same.